Several query methods in DatabaseUtil return their results without closing the Cursor they read from. Each call leaves a cursor open, which wastes resources and can produce leak warnings or failures over time. Every query should release its cursor once its results are collected.

Five methods in DatabaseUtil run a query, iterate the cursor into a result list, or in one case read a single value, and then return. None of them closes the cursor, so every call leaks one. The fix is to call cursor.close() after the data is read and before the return. In the method that sets ret to -1 when no row is found, the close has to come after the if/else so that both branches release the cursor.

I could wrap each method in try/finally, which would also close the cursor if the loop throws. The existing style is straight-line code, though, and the loops only read columns into plain objects. A close just before each return fixes the leak with the least disruption. Other methods in this file, and in other files, that query the database still need a look. A test should call each method and check that the cursor it queries is closed afterward, including the -1 path.